Every page fragment casts the results of `mController.getActiveFeed()` and `mController.getIPageData()` down to its own page-data or feed-data interface. In the scheduling preferences screen that means repeated casts to `ISchedulingPageData.ISchedulingFeedData` and `ISchedulingPageData`. These casts clutter the code and hide type mismatches until runtime. The controller should hand back correctly typed data, so fragments can use it directly and type errors surface at compile time.

Right now the scheduling fragment reaches its data through explicit downcasts. This happens in three places: in view setup, in the `onDataReceived` callback, and in `buildPrefs`. It casts `getActiveFeed()` to `ISchedulingPageData.ISchedulingFeedData` before calling `getCustomTranslation()` or `getServices()`, and it casts `getIPageData()` to `ISchedulingPageData` before `getLocationsList()`. The same pattern shows up in the ordering, review, coupons, store, audio, loyalty and reports fragments. That points to the cause: the controller's accessors return a general base type. A wrong cast only fails at runtime.

I want the controller's page-data and feed-data accessors to return the concrete interfaces for each page. Once they do, the casts here are redundant and can go. I probably need to make the controller base class generic over its page-data and feed-data types, and have each page's controller bind them. That needs a look at the controller hierarchy. A helper cast method inside each fragment would only move the unchecked cast somewhere else, so I'm not doing that.

Behaviour stays the same: the null checks elsewhere are untouched, and the calls return the same objects. Every fragment that casts has to change together, or the build may still compile but keep dead casts.

The main test is a clean compile. A smoke test should also confirm that the scheduling preferences still populate the locations and services.